The date-entry check on text fields gives wrong results. A date with three parts counts as valid even when one part is out of range and has just drawn the warning. A field cut down to one character keeps its old valid status. Both should count as faulty, so callers don't accept bad dates.

Today TarihGirisKontrolYap only calls GunAyYilKontrolYap when the text is longer than one character. For shorter text, hataKodu is left at whatever it held before, so a field that was valid stays "valid" after being emptied to one character. Inside GunAyYilKontrolYap, a day over 31, month over 12 or year over 2500 calls MesajGosterVeBirGeriGit. But the final verdict only counts parts: three parts set hataKodu to 1 even when one of them just failed.

I'll set hataKodu to 0 whenever the text is one character or shorter. I'll track an out-of-range flag in GunAyYilKontrolYap so three parts count as valid only if none failed. I'll also have MesajGosterVeBirGeriGit reset hataKodu, because the message can throw before the verdict runs. In a headless test the warning throws HeadlessException, so the reset must happen before the message is shown. The test needs two cases. First, validate a full date, set the text to "1" with a new key, and expect 0. Second, validate "12.05.2023", then enter "01.13.2000", expect HeadlessException, and expect 0.